The media grid adapter in the add-media screen still depends on an app-specific image loader wrapper, an older binding class package, and a separate click-listener class. The neighbouring preview and detail adapters and the add-media fragment are moving to Glide's RequestManager and the generated view bindings under com.lannevel.android.databinding. The grid adapter must take the same image loader and binding types so the screen can build it alongside the others. Its listener callback also needs to be named for what the tap means, a click on a media item, rather than a removal.

Today MediaGridAdapter holds a MediaRepository as its imageLoader and takes one in its constructor. On a full bind it calls newRequest().load(uri).into(...) on the thumbnail. It wires the checked container to a MediaItemClickListener and calls an unclear q() from the constructor. Its MediaGridListener exposes onMediaRemoved and onMediaSelected. The other adapters in this group, MediaPreviewAdapter and MediaDetailAdapter, are switching to Glide's RequestManager and the com.lannevel.android.databinding bindings. The fragment now imports RequestManager too, so this adapter is the odd one out and would not accept what the fragment passes in.

I will change the field and constructor parameter to RequestManager. I will load the thumbnail with asDrawable().load(uri).into(...), the same call chain the preview adapter uses, and import ItemMediaGridBinding from the databinding package. I will replace q() with setHasStableIds(true), matching what the preview adapter does in its constructor. I could keep a thin wrapper around Glide and leave MediaRepository in place. But the sibling adapters already take RequestManager directly, so a wrapper would only add a second type for the fragment to juggle.

For the checked container I will dispatch through app.main.DispatchClickListener. I will use the fully qualified name because app.ui.helpers.DispatchClickListener is already imported under the same simple name. MediaItemClickListener is no longer imported. I will rename onMediaRemoved to onMediaClick, since the grid has no removal action; removal lives in the preview strip's RemoveListener. Every implementer of MediaGridListener has to be updated, probably the add-media fragment, and I still need to check for any other callers. I also need to confirm that app.main.DispatchClickListener routes action 3 to the method I expect.

Turning on stable ids only works if getItemId returns a value that is actually stable per item. I need to check how this adapter computes it. The detail adapter hashes the uri, and its own comment notes that distinct uris can collide. Thumbnails are still requested on every full bind, and this work leaves that as it is. A test should construct the adapter with a mocked RequestManager and assert that hasStableIds() is true. Binding an item should call asDrawable().load(uri).into on the thumbnail view. Tapping the checked container and the thumbnail should reach the listener with the bound MediaItem.